The Photos and Rooms tabs each bind the connectivity banner over their list through their own helper, and the two come from different packages. The banner should sit over the list without covering its last row, honouring the list's own bottom padding, and both tabs should use one shared binding.

Today both tabs call bindRecyclerViewModelWithDefaults on connectivityStatusView, passing the view model, the recycler view and the context by position. The Photos tab imports it from app.guide.internal, while the Rooms tab imports it from app.common.core.util. I want a single binding in app.guide.internal that both tabs call. It takes the bottom padding as an explicit parameter that defaults to the recycler view's current paddingBottom, so a screen that already pads its list keeps that value. Making the padding a parameter lets callers override it without needing another variant.

The padding parameter sits before context. Because of that, both call sites have to pass context by name. Passed by position, requireContext() would not match the Int padding slot, so positional calls no longer fit. The return type, written as a4.a.w.c, is unclear by name. It is probably the disposable that the fragments collect, and I still need to confirm that both fragments handle it the same way. I also need to check whether the old helper in app.common.core.util has other callers before I remove it. A test should show the banner visible over each tab with the last row still reachable, and a list's existing bottom padding still in place.